On the price-inquiry list screen, a user can start a sign-up or another action, close the cancelable waiting dialog, and leave the screen before the server replies. When the reply then arrives, the app crashes. The same can happen when a list load fails after the user has left. The late reply should be ignored quietly. The server-side outcome, such as the apply status becoming "12", must still hold.

The request callbacks in this fragment assume it is still attached. The list-load onFailed calls requireActivity() for a toast, then adjusts pageIndex and calls finishRefresh(). In submitAction, onSuccess dismisses loadingDialog and switches on the action. Its onFailed dismisses the dialog and toasts via requireActivity(). The dialog is cancelable and the doc comment already admits the user may close it before the reply. Once the activity is destroyed, requireActivity() throws, and the other UI work is pointless. The simplest fix that matches the code is an early return on !isAdded() at the top of each of these callbacks. Cancelling the requests on destroy would be an alternative, but the request objects may not support that, so it would need a look. It could also drop work the user expects the server to finish. I'll also update the doc comment to say the user may leave the screen.

For the test, I'll open the screen with is_type, tap the sign-up row, cancel the dialog and destroy the activity while holding the server lock so the reply comes late. Then I settle and assert that apply_status for id 5 is still "12" and that nothing crashed.